After a withdrawal is submitted and still being processed, the fund statistics page does not show that money as frozen. The pending withdrawal amount should appear in the frozen-fund figure, so users can see where money missing from their balance has gone.

In the funds test, a withdrawal goes through the deposit screen and ends on the WebViewActivity page, and the stub balance for USER then reads 59900.00. The withdrawal is in process at that point, so its amount is frozen rather than gone. The FundStatisticAct screen should report that in tv_freeze_fund, but it probably does not count in-process withdrawals today. The fix belongs in how the statistics screen, or the data behind it, works out the frozen amount. The stub server may also need to report pending withdrawals, which still needs a look. I want the statistics endpoint to be the single source for the figure, not something the screen adds up on the client from balance changes.

The test opens FundStatisticAct right after the withdrawal. It checks that tv_freeze_fund reads exactly "100.00元", with two decimals and the 元 suffix. That locks down both the amount and how it is formatted. The existing quota check that follows, which opens DepositfundAct again, must still work.